In the camera share click listener, the "other app" branch assigns string resource IDs to throwaway locals `j` and `k` before looking up the screen name and analytics category. These meaningless names make the analytics setup hard to read. The lookups should read directly and clearly, with behaviour unchanged.

In the SHARE_MODE_OTHER_APP case of CameraShareItemClickListener, the code stores R.string.screens_code_camera in an int `j` and R.string.events_code_camera_preview_share in an int `k`. It then passes each to parent.fragment.getString to get screenName and category. The label lookups a few lines below already pass R.string constants straight into getString. The single-letter temporaries add nothing and hide which resource is meant.

I'll inline both resource IDs into the getString calls, keeping the names screenName and category so whatever uses them further down is untouched. Giving the ints descriptive names would be another option, but nothing else uses them, and inlining matches the existing label style. Behaviour is identical: the same resources are resolved through the same fragment, in the same order. Nothing else in the class should need to change. A test, if one is wanted, only has to confirm that sharing to another app still reports the same screen name and category strings.